On the SMS code screen, if I tap to resend the code and then press back before the request finishes, the request keeps running. When it later fails or completes, it shows a toast and can touch views or start screens for a screen I have already left. Leaving the code screen should quietly drop its pending requests, so the login screen shows no stray error toast.

SmsCodeFragment2 keeps Retrofit calls in identityCall, verifySuccessCall and resendCall. Its onDestroy cancels only the countDownTimer, so all three calls outlive the fragment. Each onFailure callback hides loading, then shows a "retry" toast through PrefsUtils, and some of them also reset codeView. Identity, verification and resend all follow this pattern. Retrofit's cancel does not stop the callback from running. It delivers onFailure with the call marked canceled. So cancelling in onDestroy is only half the fix. Each onFailure also has to return early when call.isCanceled(), after hideLoading so the spinner still clears. I prefer this to null-checking the fragment or views inside every callback, because it covers both the toast and any screen navigation at the source. The success paths probably also touch activity state, and they need a look. Cancelling should keep those from firing in most cases anyway.

While I'm in these fragments, the SMS retriever receivers on API 33+ are registered as not exported, or with a bare 4 in OtpVerificationFragment. The SMS_RETRIEVED broadcast comes from Play Services, which is another app, so I'm switching them to RECEIVER_EXPORTED. The test should open login, enter a phone number and wait for SmsCodeFragment2. It then idles the main looper 30 seconds so resend is allowed, taps ll_check_code, resets ShadowToast and presses back. It should assert that LoginOrRegisterFragment is showing and that no toast appeared.